The environment startup initializer still depends on a homegrown wrapper layer: its own Unit, Kodein module and aware-context types, and a custom startup interface. The app is moving every initializer onto the standard Kotlin, Kodein DI and AndroidX Startup types. This one should follow so that the startup and DI wiring stays uniform across modules and builds against the real libraries.

Today EnvironmentInitializer implements StartupInitializer. In initialize it builds a KodeinModule named "environmentModule" around MatchesService.INSTANCE, casts the context to KodeinAware, takes its Kodein, and hands the module to KodeinModuleLoader.addModule. It then returns lang.Unit.INSTANCE. The need is consistency: the sibling initializers (feedback, navigator, network, exceptions, dispatcher) are being moved onto kotlin.Unit, org.kodein.di.DI.Module, DIAware and androidx.startup.Initializer, and this class should match them.

I keep the behaviour as it is. The module name, the MatchesService.INSTANCE payload, the default-argument masks 6 and 2, the cast of getKodein() to KodeinModuleLoader, and the call to addModule all stay the same. Only the types change, so the class doc now says the context must implement DIAware. Several siblings call addImport$default and add Intrinsics.checkNotNullParameter. I leave those out here because this class, like the feedback initializer, uses addModule and has no null check.

Some things still need a look. AndroidX's Initializer also expects create and dependencies, while this class overrides initialize, so I need to confirm what the full class declares. The application class must implement DIAware. A test should check that the module gets registered, and that a context which is not DIAware still throws ClassCastException.